The helper class in com.oplus.aiunit.vision that appends a value plus a closing character is named `l92`. That name says nothing, so callers such as `QueryParseData.toString()` are hard to read. Give it a descriptive name and keep every caller working unchanged.

Right now `QueryParseData.toString()` builds its text through `BuilderUtil.appendJoined` and then hands the builder, `completeQueries` and `'}'` to `l92.p`. By its own doc comment, `p` appends the value and the closing char and returns the whole text. The name `l92` is unclear and hides that purpose, so I want a name that states it. `ClosingCharAppender` does. I am renaming only the class and its private constructor. The method `p` keeps its signature and body, so behaviour cannot shift.

Renaming the class means each import and call site of `l92` has to switch to the new name. Here that is the import and the single call in `toString()`. Other callers elsewhere in the project still need a search. No test should see a difference: `toString()` output should stay identical, starting with "QueryParseData{mRawQuery='" and ending with '}'.